The table renderer's last boolean argument is named `printerFriendly` and is passed through to `createDataCell` under that name, but the flag probably controls whether cells are rendered editable. The naming should reflect read/write intent so callers and maintainers aren't misled about what the flag controls.

In TableRenderer, the render method takes a final boolean `printerFriendly` and only forwards it to `createDataCell`, together with the virtual font, font family, drilling and description arguments. Inside this method the value is otherwise just passed along, so its meaning is defined by whatever `createDataCell` does with that position. I take that position to be a read/write switch, which makes "printer friendly" a misleading name. The fix is to rename the parameter to `readWrite` and use that name at the call site. The position and type stay the same, so no caller needs to change.

A rename keeps the existing behaviour intact. Inverting the flag or adding a second parameter would also ripple through every caller. I still need to check that `createDataCell`'s own parameter name and its callers agree on the read/write meaning, and that no caller inverts the value. Because behaviour is unchanged, a test only needs to confirm that editable versus read-only cell output follows the flag as before.